In MainRecycleSelectViewAdapter, displayImageOriginal loads a Bitmap into an ImageView through classes with unclear short names (e_2, h_2, l_2) and single-letter methods. Nobody can tell what it does. It should read as ordinary calls to the image-loading library, matching the other adapters and screens with the same helper.

Right now displayImageOriginal casts the builder to h_2 and chains e, f(l_2.a), O() and H(img) inside a try that swallows every exception. From how they are used, these probably map to Glide's with, load, diskCacheStrategy and into. The names hide that, so nobody can review or change the helper safely. I'll rewrite it with Glide.with(ctx).load(bitmap).diskCacheStrategy(DiskCacheStrategy.ALL) and call into(img) on the result, replacing the imports of the unclear types. I'll keep the cast to a raw RequestBuilder and the empty catch, so failures are still ignored as before.

The O() call has no clear meaning, and I'm not carrying it over, so the rendered image needs a look in case it depended on it. The same helper appears in MainRecycleUnlockViewAdapter, SelectPagesToSplitActivity, TranslateActivity and FilesFragment, so those get the same rewrite. A test should check that a bitmap still ends up in the ImageView and that a loading failure doesn't throw out of the helper.